On the visit-finish screen, a photo whose compression fails still gets added to the upload list, pointing at a file that may not exist. Also, if saving the visit fails or returns a non-OK result, the Finish button stays disabled and the user cannot retry. Both need fixing.

When a taken photo file exists, the code calls CompressPicture.getSmallBitmap1 to write a compressed copy under fileName + ".jpg". It then adds that path to uris without checking anything. I'm going to assume getSmallBitmap1 returns an empty string when it fails; that still needs checking in CompressPicture. So I'll add the path only when the call's result is not "". I'm comparing with .equals("") on the return value, so I also need to confirm the method never returns null. Otherwise that call would throw.

The second problem is in onPostExecute of the async task. btnFinish is probably disabled before the task runs, and it only continues when the AddVisitResultEntity result is "OK". A null result, or any other result string, leaves the button disabled. So I'll re-enable btnFinish first in onPostExecute whenever the result is null or not "OK". The existing OK path stays the same. A test should cover a failed compression leaving uris without the entry, and a failed or non-OK save leaving btnFinish enabled.